In the monthly bill list, what is typed into each row is saved under the wrong value. The number entered as the bill amount is stored as power consumed, and the units entered are stored as the amount. Each input should save to its own field, so the saved bills and what the survey shows from them are correct.

Right now the view holder in MonthlyBillAdapter puts powerConsumeWatcher on firstInput and billWatcher on secondInput. Both inputs use a DecimalInputFilter(10), so either one accepts either kind of number, and nothing catches the mix-up at input time. The row binding, though, shows the amount in the first input and the units in the second. So the watchers are simply attached to the wrong inputs, and each row's values end up stored in swapped fields. The javadoc on BillWatcher says it writes the second input into billAmount, which carries the same wrong assumption.

I'll swap which watcher each input gets rather than relabel the layout. The binding's order is what users see and what other code probably relies on. I'll leave a short comment saying which input holds what, and fix the BillWatcher doc to say it reads the first input. The watchers themselves can stay as they are. It is worth a look whether the rebinding in onBindViewHolder fills the inputs in the same order, because otherwise saved values would come back swapped. A test should type different numbers into the two inputs of one row and check that the saved bill amount and units each match the input they were typed into. Reading step four back should show the same values.